Saving a book as XLSX loses several things. An array formula comes out as an ordinary formula on each of its cells, so it stops being one array. Data validations are dropped. The book's structure lock and each sheet's protection, with its password hash and allowed actions, are dropped. Pictures on sheets are dropped; only the drawing shapes kept from reading, comments and combo boxes survive.

I want all of these written out so a book keeps them across a save, and reads back the same way through our XLSX reader, which is learning to read them at the same time.

Right now the sheet writer emits a plain `<f>` element for every cell whose type is negative. The text is `context.getFormula` with a leading "=" stripped. An array formula's cells therefore each carry their own formula, with nothing tying them to one range. Three things are missing entirely: the workbook has no `workbookProtection`, and the sheet part has no `sheetProtection` and no `dataValidations`. In `shapes()` the loop only recognises DrawingML shapes kept from reading, comment boxes, and combo boxes (`TJ` with `m_eControl` 20). Any picture shape falls through and is lost.

For array formulas I take the cell's `PZ` via `sh.getCell(r, c).getFormula()`. If it is null or not an array formula, the old `<f>` path stays as it is. On the array's top-left cell I write `t="array"` with a `ref` covering `getArrayRow1/Col1` to `getArrayRow2/Col2`. The array's other cells get no `<f>` at all, only their cached `<v>`, which is what Excel expects. I need a small A1 range helper, `area`, built on `colName`. The same helper serves validation sqrefs.

For protection, the book writes `lockStructure="1"` when `rb.isProtected()`. It adds `workbookPassword` only when the hash is nonzero, as four hex digits of its low 16 bits. The sheet does the same with `sh.L`, placed right after `sheetData` and before `mergeCells` to follow the schema order. Bit k of `getProtectionFlags()` allows `locks[k]`. Each attribute therefore gets 1 where the bit is clear, because in the XML a 1 means the action is locked. Getting that inversion backwards is the easy mistake here. I write every attribute explicitly rather than relying on the schema's per-attribute defaults, since those defaults differ between actions.

Data validations go after conditional formatting and before hyperlinks, again following the schema order. Type and error style map through small tables, and the operator reuses the existing `operators` table offset by one. The model does not expose allowBlank or the show-prompt and show-error flags, so I write them as 1. That is a known limit, not a choice. Prompt and error texts are only written when non-empty, and they are XML-encoded. The first and second formulas are unparsed at row 0, column 0 with `info`, because the model keeps them relative to A1. The reader parses them back at 0, 0, so the two sides agree.

Pictures are `S.JC` shapes with `hasImage()`. Each picture's bytes go into a media part under `/xl/media`, numbered by a book-wide counter so two sheets never collide. The format is guessed from the first byte, with emf as the fallback. WMF and EMF need the `image/x-` content type. This probably assumes a non-empty image array, which is worth a look. The drawing now needs its own relationships part, saved only when non-empty. It also needs the `r` namespace declared on `wsDr` so that `r:embed` resolves. The anchor and non-visual properties reuse `XdrShapeWriter`, inside a `twoCellAnchor` with `editAs="oneCell"`. Crop values are written as the fraction times 100000 for `srcRect`.

Tests should round-trip through the reader and check each of these. An array formula should come back with `f` only on its top-left cell and with the right `ref`. A protected sheet should keep its hash and exact per-action flags, including one allowed and one locked action. The book lock should survive with and without a password. List and between-style validations should keep their areas, operator, texts and both formulas. Pictures on two sheets should get distinct media names, correct content types, drawing rels pointing at them, and their crop preserved.